Callback and lambda parameters in the notice list and similar screens have vague names like `i` and `t`, and some names are misleading, such as `attendanceBeans` for activity history data. The code is harder to read than it should be. Rename these parameters so each name says what the value is, with no change in behaviour.

In `NoticeFragment`, the item-click lambda takes the clicked index as `i`. It uses `i` both to pick the `NoticeBean` out of `noticeBeans` and, inside the `changeRead` success callback, to call `notifyItemChanged`. The `onResponseString` override in `bindData` takes a bare `t`. Neither name tells a reader anything. I'm renaming them to `position` and `response`. These are lambda and override parameters, so the rename stays local. Java doesn't tie override parameter names to the superclass, so the `ResultCallback` signatures stay compatible. Both uses of the index have to follow the rename, including the one captured by the inner callback.

The same treatment belongs in sibling screens. That covers the `newInstance` arguments in `ReportWorkFragment` (day, week and month history beans) and `localPath` in `ReportVisitActivity.onUploadCompleted`, where `localPath` is my reading of what that string is and probably needs a check against the base class. It also covers `position` and `data` in `ActivitiesHistoryActivity`, where `attendanceBeans` was simply wrong. Behaviour doesn't change, so a clean compile and a quick click-through of the notice list are enough to confirm it.